The leaderboard parsing loop in LeaderBoardActivity reads poorly. Each entry in the leaderboard array is a team, but the loop variable holding it is called "hunt", and the model it fills has the generic name "model". This misleads anyone who maintains the parsing. The names should say what the data is, and the behaviour of the leaderboard must stay exactly the same.

The loop walks the JSON array and skips null entries. For an object with "team_name" that is not "testteam" (case-insensitive), it copies the team name, rank via optInt, id and score into a LeaderBoardModel and adds it to taskArrayList. "testteam" entries are skipped. Objects with no "team_name" still get added as an empty model. The problem is only naming: "hunt" suggests a hunt record when each element is a team row, and "model" says nothing about which model it is. I am renaming the local variables to "team" and "leaderBoardModel". I am not reshaping the logic, such as flattening the nested if/else into an early continue. That would widen the change, and an unrelated behaviour shift could sneak in. Keeping the control flow identical keeps this purely a readability change.

Edge cases stay as they are: a null optJSONObject result, a missing "rank" or "id", a non-integer rank reading as 0, and the add of entries that have no team name. Since the variables are local, nothing else needs to change, though "taskArrayList" is probably also misnamed and worth a later look. If there is a test, it should confirm that the parsed list for a sample array, including a "testteam" row, is unchanged.